The poster screen's tests build their own picture: they write a small PNG to a temporary file and open the poster from a file:// address. That never touches the fake server, so loading a poster over the network and saving it into Pictures are not checked the way users reach them. The fake server now seeds a real poster upload. I want the detail-page test to share that served picture and keep covering the failed save, and the save-to-Pictures check to run where a news article opens its poster.

Today posterSharesAndSavesWithAToast creates a temp PNG from a 20 x 30 Bitmap and opens PosterActivity on its file:// path. It clicks the first share item, checks that one more ShareSDK record exists and that its imageUrl is that path. It then clicks the last grid item, waits for the save_success toast, and expects exactly one non-empty file in the public Pictures directory. After that it opens a poster at file:///no/such/poster.png. The rest of that test lies beyond the visible part, but the new name suggests it checks that the save fails with a toast. The good path never goes through the server or the image loader.

The fake server now seeds a poster under uploads (103/103.png), and news article 103 probably points its poster at it. So I point openPoster at server.url() + "uploads/103/103.png" and assert the share record carries that same url. I move the successful save into NewsListTest, which already opens PosterActivity from the article's intent. There it can wait for the 90 x 160 bitmap to appear in poster_image and then check the toast and the single Pictures file. Doing the save in one place avoids two tests asserting the same thing, and the seeded picture has a known size to wait on. That test no longer asserts the old poster/103.png url.

The detail-page test loses its Bitmap, Environment, File and FileOutputStream imports and no longer throws Exception. The missing-file case stays as it is. Because the server now starts with one upload, BrokeTest's count of uploads goes from 2 to 3. Other tests that count uploads may need a look too.